The class that represents an occupied entry in a SlotTable has an unclear name, ItemSlot11. Item menus, the battle menu, monster slots, widget panels and the inventory screen all pass it around, and the name says nothing about what the object holds. Anyone reading that code has to look the class up each time. The class should carry a meaningful name everywhere it is used, with no change in behaviour.

Today ItemMenus builds its pouch and list menus from SlotTable.getSlot results. It skips null entries, labels each button with getTitle and icons derived from getUsability and the model's icon id and variant, and hands the chosen entry to useItemOn. The lambda in buildPouchMenu casts the selected object back to the slot type, probably because ResultCallback passes an untyped value. Every one of these references names ItemSlot11, and so do SlotTable's storage, lookup and cache methods, MonsterSlot, BattleMenu, WidgetPanel and DebugMenuBuilder2. I am renaming the type to GameState. Java has no type alias, so the rename has to reach every declaration, cast, array creation and method signature in one pass. A subclass or wrapper kept under the old name would break the casts and the typed arrays that SlotTable builds. Some parameter names, such as itemSlot11 in useItemOn and handleItem, still echo the old name. I leave them for now, because renaming locals is cosmetic and widens the edit.

Nothing about control flow changes. The list menu still skips null slots, useItemOn still checks isHighlighted first, and SlotTable still returns null for an out-of-range index. The other files not covered here still need a check for stray references before the build compiles. A test should build a SlotTable with a gap and confirm that the list menu shows only the non-null entries in slot order. It should also confirm that choosing one on a highlighted MonsterSlot sets that entry as the occupant.